EffectAssetListener and the effects picker's selection handler are typed as RecompositionPipeline, yet they only use the selected-effect state, its lock, the xeno effects loader and the error dialog host. The pipeline should stick to recomposition, and effect selection should have its own focused type.

Right now EffectAssetListener holds its host as a RecompositionPipeline. In onResult it reads the host's xenoEffectsLoader and logs and drops the response when there is no loader or no selected effect. ActionRouter also reads effectsPicker.selectionHandler as a RecompositionPipeline for select and deselect. That ties selection state to a class whose real job is frames, visibility and settings. I'm moving the selection state into its own EffectSelectionHandler, which owns the lock, selectedAssetId, xenoEffectsLoader and appService. The listener's field, its local variable and its constructor parameter all take that type. This is cleaner than piling more unrelated fields onto the pipeline, since the pipeline is about to gain host and settings state of its own.

The null checks and the logging in the listener stay exactly as they are. Only the declared type changes. The selected id should be read under the lock, through selectedEffectId(). EffectsPicker.selectionHandler has to change type as well, and the ActionRouter locals need to follow it. Anyone who builds the listener also has to pass the new handler, and I still need to check those call sites. A test should cover three cases: a null loader logs and drops the response, no selection drops it, and a valid selection submits the action.